Feeds, articles and images served over https do not download through the cache manager. Its HTTP client uses HttpClient's own SSL socket factories, and those clash with the copies of the same classes that Android ships, so https fetches break while plain http works. I want https URLs fetched over the platform's own TLS sockets, with the certificate still checked against the host name, and plain http left as it is. Separately, the cache entry a fetch returns should keep the HTTP response itself, next to the status code, so callers can inspect it.

Right now the constructor builds the client as a DefaultHttpClient over a PoolingClientConnectionManager made with no arguments. That manager gets HttpClient's default scheme registry, so "https" goes through HttpClient's own SSL socket factory. On Android the platform carries its own copies of org.apache.http classes, and the two sets of SSL classes don't mix, which is why https fails. The redirect and retry handlers are set after construction, and I keep them as they are.

The fix is to build the SchemeRegistry myself: "http" on port 80 with PlainSocketFactory, and "https" on port 443 with a small private factory that implements SchemeLayeredSocketFactory but does its work with the JDK's javax.net.ssl.SSLSocketFactory.getDefault(). I could try to make HttpClient's SSLSocketFactory behave or shade the library, but both mean fighting the class clash. Using the platform factory avoids those classes completely. createSocket returns a plain Socket. connectSocket binds to the local address if one is given, connects to the remote, then hands off to createLayeredSocket. That wraps the connected socket with autoClose true, sets the endpoint identification algorithm to "HTTPS" through SSLParameters so the certificate is matched against the host name, and starts the handshake right away so failures show up at connect time. isSecure reports whether the socket is an SSLSocket.

Some edge cases. connectSocket can receive a null socket, so I create one in that case. The connect as written ignores any timeout in HttpParams, so a hung connect probably isn't bounded by the client's connection timeout. That needs a look, or it gets accepted for now. The host name passed for identification comes from remote.getHostName(), which may trigger a reverse lookup if the address was given by IP. That's worth keeping in mind for literal-IP https URLs.

In fetch I also store the HttpResponse on entry.response before reading the status line. That needs the field on CacheEntry, which I still have to check or add. Any code that releases the entity should still do so, since keeping the response must not hold the pooled connection. The new Robolectric tests hit a local HttpServer over http. They pin down that the explicit registry still serves plain http end to end, through comments, downloads and images. Covering the https path would need a TLS-enabled test server with a trusted certificate.